On current Android versions the music/radio notification with play/pause and delete buttons no longer works. On Android 8 and later it never appears, because it is not posted on any notification channel. On newer releases, building its pending intents can fail because no mutability is declared. The play and delete taps are implicit broadcasts, so they may not reach the receiver declared in the manifest. The notification should show again on modern devices, with working buttons and a working tap-to-open, and older devices should behave as before.

Right now NotificationInstance gets the NotificationManager and inflates the music_notification RemoteViews. It wires the play/pause button and the delete button to PendingIntent.getBroadcast, using bare action intents (MyBroadcastReceiver.NOTIFICATION_ITEM_BUTTON_PLAY and _DELETE) with flags 0. It wires the layout tap to PendingIntent.getActivity, also with flags 0. It then builds the notification with the one-argument NotificationCompat.Builder, which has no channel. On API 26+ a notification without a channel is dropped. On recent API levels, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. From API 26, an implicit broadcast is not delivered to a receiver registered in the manifest. Each of these alone is enough to break the notification on a modern device.

For the channel, I create it in the constructor, behind a Build.VERSION.SDK_INT >= 26 check, because NotificationChannel does not exist below that. Creating the same channel again is harmless, so doing it every time an instance is built is fine. I give the channel a fixed id, "audio", and a user-visible name from a new string resource, media_audio_channel. That resource has to be added to the strings file. I use IMPORTANCE_LOW because this is an ongoing playback notification and should not make a sound each time it updates. The builder then takes the channel id through the two-argument constructor. That requires a support library that has that overload, so the dependency version probably needs checking.

For the broadcasts, I could switch to explicit component intents that name MyBroadcastReceiver.class. Setting the package to our own package name does the same job with less churn: the intent is still matched by action, so the receiver's manifest intent filter keeps working, and the broadcast is scoped to the app. I mark all three PendingIntents FLAG_IMMUTABLE, since nothing fills in their extras later. That flag only exists from API 23, which is fine at compile time. The existing comment already notes that both broadcasts share request code 0 and stay distinct because their actions differ. Adding the package does not change that, since it is set the same way on both.

Edge cases: the activity intent keeps its flags value 335544320 unchanged. The RemoteViews content and the ongoing flag stay as they are. Pre-26 devices skip channel creation, and the compat builder ignores the channel id there.

For testing, a Robolectric test at an SDK of 26 or higher should pin down a few things. After showing the notification, a channel "audio" exists with low importance, and the posted notification carries that channel id. Each of the notification's PendingIntents is immutable. Firing the play and delete PendingIntents delivers the broadcasts to MyBroadcastReceiver. Tapping the layout starts the expected activity. A run at a pre-26 SDK should confirm the notification is still posted without errors.